A device added over 2.4G from the add screen, such as a rolling gate, loses its subtype. Once added, it is not treated as that kind, so its tile does not open the right control screen. The add should carry the subtype learned from the device's type query.

Today, `addDevice(deviceName, centerId, roomId, roomName)` calls `PublicCmd.receiveDeviceAdd24G` with the serial, password, center id, a generated name and the room. It passes no subtype, so the subtype the model learned from querying the device's type never reaches the add request. A rolling gate (16/2) then gets added as a plain device of its type. The name suffix is unaffected: it is still `sn.substring(11)`, which throws on a serial shorter than 11 characters.

The fix is to pass the model's `subtype` as the last argument. The call that takes a subtype is already used elsewhere with 2 for a gate. When no type query happened, `subtype` is probably 0, and I want to note that in a comment. The other `addDevice` overload, and how `subtype` gets set, still need a look. A test should add a gate through the screen, list the devices, check that the gate's tile opens `CurtainVolumeGateMainActivity`, and check that adding it a second time shows the already-added toast.